The match list crashes when the feed sends a match with a blank score or score2, or with a blank rate2 while rate is zero. Such rows should show as "not batted yet", with the team name visible and no score. The odds should be hidden. Blank figures should be written back as "0", as blank inning and wickets already are.

The adapter already turns a blank inning into "1" and blank wickets into "0" before it parses them. It does no such thing for score and score2. So Integer.parseInt meets an empty string and throws. The inning-2 branch also parses match.inning and match.score without trimming. For odds, when rate parses to zero, rate2 goes straight to Float.parseFloat, and an empty rate2 throws there too. I want to default blank score and score2 to "0" next to the other defaults, so the written-back model stays consistent. I also want to trim in the inning-2 parse. For rates, I'd add a small helper that treats an unparseable value as zero. That matches the rule "both zero means hidden" better than catching around the whole bind, which would leave the row half-filled.

The existing "empty figures" test needs blank strings in the score slots instead of "0". It should assert that match.score comes back as "0". It should also check that an inning-2 row with a blank score2 still shows team 1's name. For odds, the test should confirm the layout stays hidden when rate is "0" and rate2 is "".